The first parameter of `ReactEventHandler.emitEvent` is named `eventModuleName`, but callers pass it the JS event name (for example the shake event or `IMAGE_EVENT`), and that is the name it emits under. The misleading name should become `eventName`, and every call site should keep working.

Right now `emitEvent` takes `eventModuleName`. It returns 1 when that value is null or blank. It logs it as "sendEvent name:", then passes it straight to the emitter's `emit`. So it has always been the event name, never a module name, and the parameter name misleads anyone reading a call. I am renaming the parameter rather than adding an alias or an overload, because that would keep the confusing name alive. The behaviour stays exactly the same: the same blank check, the same caching of the first non-null emitter, and the same return codes.

Kotlin callers pass this argument by name, so each one must change along with the signature. That covers the shake success and error paths in `FeedDeviceModule` and the four calls in `FeedImageModule`. Java callers through `@JvmOverloads` pass by position and are not affected. The compiler will flag any named call site I miss, so the build is the main check. A test could confirm that a blank name still returns 1 and that emitting passes the given name through.